The shoutouts sheet loses track of the list once someone adds to it. If I open a post's shoutouts, page past the first screen and then send a couple of shoutouts in a row, scrolling back up should show every shoutout of the post exactly once. The "N Shoutouts" label on the feed card should also match what the backend holds. Today nothing guards this, so repeated or missing rows, or a stale count, could slip through unnoticed. That matters because people often send several shoutouts in quick succession on busy posts.

The sheet test in FeedCommentsTest opens the shoutouts and at once scrolls to position 9, without first waiting for the first page. It then waits for 12 rows, sends a single "Encore!" and only checks that postDetailV3 reports 13 comments. That proves the backend got the shoutout. It does not prove the sheet still shows each shoutout once after new ones are added on top of an already paged list, and it never checks the card's count label afterwards. readsAndPagesTheShoutouts stops once the two pages are on screen. The risky case goes untested: a new shoutout probably shifts the paging offset, so a later page fetch can return a row that is already listed or skip one.

I'll add a small total() that reads the comments count from postDetailV3, so every assertion after the sends compares against the backend rather than a hard-coded number. I'll also add addAndReadAll(), which sends each text only after the previous one shows in the recycler and has settled, so the sends can't race each other. It then scrolls to position 9 to trigger any further paging, settles, and asserts two things. The number of shown rows must equal total(), and the count of distinct getCommentID values in the fragment's list must equal total() as well. Checking distinct IDs separately catches a duplicate that happens to hide a missing row. I'll send two shoutouts, not one, since the second send is the one that lands on a list already changed by the first.

In the sheet test I'll first wait until at least 10 rows have loaded and assert "12 Shoutouts" before scrolling, which removes the race. After the sends, the card must read total() followed by " Shoutouts". readsAndPagesTheShoutouts gets the same call once its 12 rows show. If these fail, the fragment's paging or merge logic, and how the card count is refreshed, probably need a look.